The TCP transport round-trip test sends one short "hello" message per transport and checks the echo, so it never exercises a message body too large to arrive in a single socket read. A request with a large body, split across several reads, has to be reassembled into one message and answered correctly. That is the path real RPC payloads take. The test should prove, for each transport, that a large body (tens of kilobytes) echoes back intact, and that a later message on the same client still works.

The test starts a TCP server whose handler echoes each request with an "echo:" prefix. It then builds a client whose handler completes a single CompletableFuture, sends one MessageRequest carrying "hello " plus the transport name, and waits up to 10 seconds for the answer. Because the future can be completed only once, the test cannot observe a second reply. It also cannot notice if a large frame gets cut into several messages or gets stuck waiting for more bytes. The framing and decoding for bodies that span many reads probably needs a look alongside this, since the test has never exercised that path.

I am replacing the future with a LinkedBlockingQueue that the client handler appends to. The test then loops over two bodies: the short greeting first, then a string of 20,000 "x" characters. Each goes through the same MessageRequest setup: msg id, RPC message type, body length, body. After each send, the test polls the queue with a 10-second timeout and expects exactly "echo:" plus that text. Asserting after each send keeps the replies paired with their requests without relying on msg ids.

Sending the short message first on the same client matters. It checks that an earlier exchange leaves nothing behind that breaks the later large one. A poll that times out returns null, so a stalled or misframed large message fails the equality check instead of hanging the test. A split reply would show up as a wrong first string. The size is chosen to be well beyond one read, and a comment in the test says so.